The takeaway screen tests carry their own copy of the logic for picking an entry in an open bottom sheet. It walks views to find the list and clicks the matching row. That duplicates the shared test helper. The tests should reuse the common way of choosing a sheet entry so there is one implementation to maintain.

Right now `choose(title)` grabs the latest `BottomSheet` from `ShadowDialog` and calls the protected `find` to locate a `ListView` in the window's decor view by recursing through `ViewGroup` children. It then searches the adapter for the item whose `toString()` equals the title and fires `performItemClick`. Finally it waits until the sheet stops showing. That search-and-click logic is a private copy of what `Home.choose(title)` probably already does for other screens. If the sheet's layout changes, there are two places to fix.

I'll have `choose` delegate to `Home.choose(title)` but keep the `App.await("the sheet to close")` wait, so callers still get a closed sheet when it returns. I still capture `sheet` first, since the wait checks `!sheet.isShowing`. The `find` helper and the `ListView` import then become unused, so they go. I should check that no subclass of `TakeawayScreens` calls the protected `find`. I should also confirm that `Home.choose` fails the same way on a missing title, since `first` used to throw. The existing takeaway tests that choose sheet entries should still pass unchanged.